The "超管管理" screen opened from the voice room's "+" menu is built on the ordinary admin screen's layout rather than a layout of its own. It should have its own layout, so the owner can see the current super admins and remove them there.

SetSuperAdminActivity extends BaseDataBindingActivity with SetSuperAdminViewModel, but its binding type is ActivitySetAdminBinding. That is the binding generated for the admin screen that SetAdminActivity also uses, so the super admin screen probably inflates the admin layout, with the admin screen's titles and whatever ids that layout happens to define. The two screens are tied together, and the super admin screen cannot differ from the admin one. I will point the activity at a dedicated binding, ActivitySetSuperAdminBinding, and change only the generic argument and its import.

A matching layout has to exist for that binding to be generated. It must keep every id the activity and SuperAdminUserAdapter use. Probably that means the MyListView myList2 holding the super admin rows, each with a name text and an action text as its first two children. The field comment says observers dereference the list with !!, so initView must still assign it from this binding. A Robolectric test should appoint a super admin from the user card, open "超管管理", wait for myList2 to hold one row, tap that row's action, and check that the backend's super_admins list becomes empty.